The write-ups fragment, ZiaratWriteUps, keeps its grid RecyclerView in a field named after the live holy shrines screen. The view it finds is rv_writeups. The mismatched name makes the fragment confusing to read and easy to mix up with the other screens that share the same pattern. The field's name should say what it holds, with no change to behaviour.

In ZiaratWriteUps, setUpComponents looks up R.id.rv_writeups and stores it in a field called rv_liveholy_shrines. The data setup then gives that field a CustomRecyclerViewAdapter built with "Writeups". It also picks a GridLayoutManager with 4 columns in landscape and 2 otherwise. Nothing is broken; the name just points at the wrong screen. It looks like it was carried over from another fragment, since VideosFragment had the same field name for rv_media.

I'll rename the field to rv_writeups so it matches the layout id it is bound to. I considered a generic name like recyclerView, but matching the id keeps the field and the XML easy to cross-reference, and it fits how I'm renaming the videos field to rv_media. The field is private, so all the references are inside this class: the declaration, the findViewById assignment, setAdapter, and both setLayoutManager branches. Missing one would fail to compile rather than misbehave.

There is no change in behaviour to test. The adapter, the column counts and the progress dialog handling all stay as they are. A quick check that the write-ups grid still shows 2 columns in portrait and 4 in landscape is enough. I'll make similar descriptive renames in the related classes (VideosFragment, WriteUpsActivity, MasomeenDetailsListAdapter, FacebookActivity) along with this one.